The status-code parsing in ServiceUtil validates its input through helpers with opaque names, `j.a` for the checks and `k` for the thrown error. A reader cannot tell what they do or what callers should catch. I want the same checks and failures expressed with Guava's Verify utilities, so the code reads clearly and the exception type is recognizable.

The code turns each raw status-code object into a `c1_2.b`. If the object is a Double, it checks that the value is integral, looks the code up with `c1_2.c(...)`, and checks that the resulting code's `e` matches the integer. If it is a String, it calls `valueOf`. Any other type throws `k`, and so does a failed `valueOf`, which wraps the IllegalArgumentException. The names `j.a` and `k` are unclear, but the call shapes match Guava's `Verify.verify(boolean, template, args)` and `VerifyException(message[, cause])`. I will import `com.google.common.base.Verify` and `VerifyException` and replace them one for one.

The format templates, the messages, and the wrapped cause stay exactly as they are, so the behaviour should not change. The exception type callers see should probably still be the same. I still need to confirm that Guava is on the classpath. I also need to check whether other files use `j`/`k` and should be switched the same way. Tests should pin down four cases: a non-integral Double fails verification, an unknown numeric code is rejected, a bad String carries the IllegalArgumentException as its cause, and a non-Double, non-String object gets the type message.